The localization test is hard to read because its local variable names say nothing about what they hold. The per-language file path is called filename2, log messages are msg2 and msg3, the latter actually holds a property key, the arrays of expected character values in the Japanese, Korean and Chinese engine tests are called bytes though they hold char code points, and the loop over system components uses obj. I want these renamed to say what they mean, so the test is easier to maintain when languages are added or failures need diagnosing. Behaviour must not change.

The test walks through SUPPORTED_LANGUAGES, skips "en", builds a path to each translation properties file under Build/Java/conf/Resources, and loads it with loadResFile. It logs and records an empty or missing file. Otherwise it adds the file to filesChecked, then reports keys missing from the translation and extra keys beyond the default set, ignoring "encoding". Later tests compare the CPU test description, fetched through getEngineString, against arrays of int char values for ja, ko, zh and zh_TW.

The trouble is only naming. filename2 implies a filename1 that the loop doesn't use. msg2 and msg3 look like a numbered message series, but msg3 actually holds a key read from missingSet, which is then looked up in defaultTranslations. In the engine tests the array is named bytes, yet its values, such as 65420 or 54532, are far beyond a byte's range. They are UTF-16 char values compared against description.charAt(i). In getEngineString the loop variable obj is a system component that may be an ITest. A reader has to work out each of these from context.

I'll rename without restructuring. filename2 becomes translationFile. msg2 becomes msg, which is safe because it sits inside the empty-file branch, and the later msg declarations in the missing-strings and extra-strings blocks are in separate sibling blocks, so there is no clash. msg3 becomes key. bytes becomes expected in all four engine tests. obj becomes component. I considered a bigger cleanup: pulling the long File.separator concatenation into a helper, generifying the raw Set and Iterator, or folding the four near-identical engine tests into one parameterised check. The code clearly invites that last one. But the request is readability with no change in behaviour, and merging tests would change how failures are reported per language. So I leave the structure alone.

The edge cases are all about scope. Every use of each old name has to be replaced inside its own method, or the file won't compile. That means the loadResFile call, the skip message, the filesChecked.add call, and both the "Strings missing" and "Extra strings" messages in the loop. In each engine test it covers the length assertion and the per-index assertion. In the component loop it covers the instanceof check and both casts and uses. None of the new names can shadow a field or another local. expected and key are new, and msg only reuses the name of block-local variables that are never in scope together. The logged text and the errorMessage contents must stay exactly the same, because the assertion on errorMessage probably depends on them.

Nothing outside this file needs to change, since only locals are renamed and no method signatures or public names move. loadResFile, getEngineString, BASE_NAME, BASE_EXT and CAT keep their names.

For verification the existing tests are the check. They should compile and behave exactly as before. The resource-file comparison should report the same missing and extra keys for the same files. The four engine tests should still pass or fail at the same index with the same message, "Bad character at index " followed by i. No new test is needed, because the point is that observable behaviour does not move.